Binding the gallery selection screen through the generic data-binding path does nothing: a caller that passes the view model by variable id gets told the variable was not accepted, so the screen never receives its model. Generic binding by id should attach the view model the same way the typed setter does.

GallerySelectionBinding2 has a typed setViewModel and an executeBindings that drives the progress bar and spacer from the view model's loading state. It does not override setVariable, so generic callers such as adapters or helpers that bind by BR id get no assignment. They probably get false back, and the layout keeps a null model. Many sibling binding classes in this package have the same gap, so I am fixing them together with one pattern.

In this class I override setVariable. When the id equals BR.viewModel, I cast the object to GallerySelectionViewModel, hand it to setViewModel so the dirty-flag and rebind logic stays in one place, and return true. Any other id returns false. That needs an import of the app's BR. A wrong object type for viewModel will fail the cast rather than being ignored. A test should check that setVariable(BR.viewModel, model) returns true and leaves the binding holding the model. It should also check that an unknown id returns false.